The raster mask function arguments proxy uses placeholder parameter names everywhere: paramObject, paramString1, paramIStringArray and so on. Reading or debugging it means working out from position alone which string is the class id, which is the interface id and which is the host, and what each setter actually takes. Please give the constructors, the three ByRef setters and the listener methods descriptive parameter names that say what each value is, in line with the sibling function-argument proxies. Nothing about how the proxy behaves or what it sends should change.

Right now every parameter in this proxy has a type-derived placeholder name. The protected two-argument constructor takes (paramObject, paramString) and the four-argument one takes paramString1 through paramString3 plus paramAuthInfo. The public three-argument constructor takes (paramString1, paramString2, paramAuthInfo) and slips the fixed IID "0ceaeca7-5468-4124-b362-f65c7a49bccb" between the first two. The setters setRasterByRef, setNoDataValuesByRef and setIncludedRangesByRef, and addListener and removeListener, follow the same pattern. The code works. The problem is only that a reader has to reconstruct each argument's role from where it is passed to super or vtblInvoke.

I take the names from what the values are. In the constructors that means clsid, iid, host and authInfo, in the order the Dispatch constructors receive them. That order shows clearly in the public constructor, where the literal IID sits in the second slot. For the listener methods I use iid, handler and source. For the setters I want the names to match the Param names in the interface's member descriptors, so the Java signature and the COM metadata read the same. The grayscale proxy's descriptor names its raster parameter "ppRaster", so setRasterByRef takes ppRaster here too. The no-data and included-ranges setters get ppValues and ppRanges. I still need to confirm that those are the Param names in this class's own registration. I prefer this to inventing friendlier names like "raster" or "ranges", because the descriptor is what the marshalling side describes, and keeping the two aligned avoids a second vocabulary.

This is purely a rename. Java parameter names play no part in overriding or call binding, and they don't change the class's binary interface. The vtblInvoke method strings, the slot numbers 4, 6 and 8, the trailing { null } out-array and the hard-coded IID all stay exactly as they are. The existing comments, which say the raster is handed over unchecked and that range bounds and counts aren't validated, stay accurate, so I leave them alone. The public single-argument constructor that takes paramObject keeps its current form for now. It is a one-line pass-through, and I'd rather keep this edit limited to the members listed above than widen it.

The one real risk in a rename like this is swapping two arguments of the same type. Three of the four-argument constructor's parameters are Strings, and a mix-up between clsid and iid or iid and host would still compile. So I check each super call to confirm that the positional order matches the old code: clsid, iid, host, authInfo in the protected form, and clsid, literal IID, host, authInfo in the public form. The same care applies to addListener, which must forward iid, handler and source in the original order.

The sibling proxies for the grayscale, reflectance and remap function arguments get the same treatment at the same time, so the whole family reads consistently. Their constructors and listener methods use the identical clsid/iid/host/authInfo and iid/handler/source vocabulary. Any other proxies of this kind probably deserve the same pass, but that can be checked separately.

Because behavior shouldn't move at all, a test should pin down that it hasn't. Constructing through each constructor should reach Dispatch with the same arguments in the same positions, including the fixed IID for the public three-argument form. Each setter should still invoke its original method name with slot 4, 6 or 8 and a two-element argument array holding the caller's object followed by the out-array. addListener and removeListener should forward their arguments unchanged. A clean compile of the whole project confirms that nothing outside relied on the old names.